HomeFragment has a public static flag, isTT, that tells the home list whether a like, unlike, follow toggle or new comment made on a detail screen should be applied to the shared item. The name says nothing about what it means, so readers of the detail and comment screens have to go and look it up. Rename it to something self-explanatory, with no change in behaviour.

Today HomeFragment.isTT is a static boolean that starts false. In MyFocusDetial it is set to true right before AddMoBaiEvent, LoveSuccessEvent or LoveFaileEvent is posted, and MyFocusComment sets it before posting FocusComentSuccessEvent. HomeFragment's onEvent handlers check it, reset it to false, and then change MainFocusAdapter.CommentMianFocus: like state and count, follow state, or comment count. The field's documentation describes a one-shot gate shared by every instance, but "isTT" conveys none of that, so I'm renaming it to isFocusChanged. That name says a focus item was changed elsewhere and the home list should catch up.

This is a pure rename. I'm not reworking the mechanism, for example by putting the intent into the event payloads, because that would change behaviour and go beyond the goal. Every reference has to move together, since a missed one would fail to compile. That covers the declaration and the four handlers in HomeFragment, the three writes in MyFocusDetial along with the comment above the follow toggle, the write in MyFocusComment, and the log text in onEventMainThread. I still need to search the project for any other users of the field. There is no new behaviour for a test to pin down. Any existing checks that posting these events updates the item once and then clears the flag should still pass.